In the air-quality loading task, the value taken from the result's tag sits in a local named `pubTime`. It is really the air-quality value: it is parsed for the description and formatted into the city line. The misleading name invites misuse, so the variable should be named for what it holds. Behaviour must not change.

The method reads `result.getTag()` into a local called `pubTime`. It passes that to `AirQualityUtils.parseAirQuality` and also formats it into the `weatherbar_pm_value` string shown on the city TextView. The comment just above already says the tag carries the air-quality value. So the name suggests a publication timestamp that the code never uses, and a reader could wrongly treat it as a time. I am renaming it to `aqi` in the declaration and at both uses. This keeps the three statements together and stays a pure rename. Reworking how the tag is read is out of scope here.

Nothing else refers to this local, so no other code needs touching. Behaviour stays identical. One risk remains: `desc.setText(weather[1])` still assumes `parseAirQuality` returns at least two elements, and I am not changing that. There is nothing new to test. Any existing check should still see the same formatted city text and description.